In Evangelist's isFirstLevel, the local variable classLevels actually holds the earliest taken class level index, not a count. The misleading name makes the check hard to read. The method and its doc comment should name it for what it holds, consistent with NobleScion's equivalent logic.

Right now isFirstLevel starts a local named classLevels at 19. It walks classLevelTaken from index 0 to 19 and stops at the first true entry, storing that index. Then it returns true only when the supplied level equals that index. So the value is the earliest taken level, and with nothing taken it stays 19. The name suggests a count of levels, which it never is. The Javadoc repeats the misleading name. NobleScion's addLevel has the same loop, and its local is being renamed from lastTakenLevel to firstLevelTaken. Using firstLevelTaken here keeps both classes reading the same.

This is a pure rename in the method body and the doc comment. The logic, the default of 19 and the break stay exactly as they are. The behaviour that level 19 returns true when nothing is taken is unchanged and still documented. No callers change. An existing test, if any, should still pass: the lowest taken index returns true, other indices return false, and 19 returns true only when no level below 19 is taken.